The quick-save flow in the cookbook middleware no longer compiles. The cookbook API, the recipe-remove action and the snackbar action model have renamed their parameters, and this flow still passes the old argument names. Please bring it in line with the current signatures so the module builds again. Quick-save behaviour must not change: tracking and the snackbar still appear only after a successful save.

Today `ToggleQuickSaveFlow` calls `quickSaveRecipes` with `session`, `cookbook` and `recipeIds`. It builds `CookbookRecipeRemove` with `from` and `isQuickSave`, and `CkSnackbarDisplayModel.Action` with `text` and `onClick`. These signatures now use `authToken`, `cookbookId` and `request` for the API call, `origin` and `isFromQuickSave` for the remove action, and `name` and `action` for the snackbar action. The sibling `emitToggleQuickSave` and `CollectionRecipesLoadFlow` are being moved to the same names (`name`/`action`, `cookbookId`/`order`/`offset`/`limit`), so I should match them and not shim old names. Adding overloads or deprecated aliases would keep two vocabularies alive for the same parameters. The values passed stay exactly the same: the thread-safe token selection, `loadCookbookIdAppState(store)`, the single-id quick-save request, `action.origin`, `true`, `action.onManageRecipe`, and the string resource from the foundation dsy package.

The order of side effects has to stay as it is. The API call comes first, so a throw skips both `RecipesTrackQuickSave` and the snackbar. Only after a successful call come the tracking emit, the `CookbookRecipeRemove` emit and the snackbar. A test should check two things. First, that a failing `quickSaveRecipes` emits nothing. Second, that a successful call emits tracking, then a remove action with `isFromQuickSave` set and the action's origin, then the snackbar whose action runs `onManageRecipe`. Other callers of these renamed parameters probably need the same update and still need a look.